In the transfer-order scan screen, the in-stock/out-stock direction is stored and read under an "online" name. That misleads anyone reading the code: "online" has nothing to do with connectivity here. It only mirrors the EXTRA_IS_IN_STOCK flag the activity is started with. The direction flag should be named for what it means, and every behavior tied to it should stay exactly the same.

Today TransferProductMatchViewModel keeps a private `online` Boolean that defaults to true. TransferOrderScanActivity sets it through `setOnline` from EXTRA_IS_IN_STOCK_KEY, also defaulting to true. The fragment calls `isOnline()` in several places. It picks the title ("扫码入库" vs "扫码出库") and the submit-tip string. It decides which store field to fill on the confirm body. It passes the flag to `TransferViewModel.confirmBody`. Inside the view model the same flag chooses the transfer-in or transfer-out code cache in prepareSession, getRequiredCodes and onDataChanged, and it is copied into `transferStore?.collectOnly`. The fragment even needs a comment to explain that "online true means in-stock". That comment is the clearest sign the name is wrong.

I'll rename the field, setter and getter to `inStock`, `setInStock` and `isInStock`. I'll update the activity and every fragment call site to match, and reword the comments that mention online/offline. I'm leaving the logic alone. The true default, the way the flag feeds `collectOnly`, and the fact that a store built after `setInStock` keeps its own default all stay as they are, because this is a naming fix and not a behavior change. I should grep for any other callers of `setOnline`/`isOnline` on this view model so nothing is left behind. A test should show that with the extra set to true the title is the in-stock one and the transfer-in cache is used, and that with false the out-stock title and transfer-out cache are used.